The game-details response adapter does not match the `GameDetails.SimilarGame` model. It treats `similarGames` as a nullable list whose elements may also be null. The model exposes that field as a nullable list of non-null entries. The adapter also passes the two fragment results to `SimilarGame` under the names `collector` and `artwork`, while the model calls them `gameSummary` and `gameArtwork`.

The adapter should read and write `similarGames` with the same nullability the model declares, and use the model's field names. Until then, parsing and serializing game details stay out of step with the data classes.

Today, key 11 in the reader goes through `TypenameAdapter.obj(true).nullable().list().nullable()`, which fills a `List<GameDetails.SimilarGame?>?`. The writer uses the same chain. Each element is buffered by `obj(true)` so `TypenameAdapter` can rewind over it, and both fragment adapters write into that one object after `__typename`. The element builder calls the `SimilarGame` constructor with `collector =` and `artwork =`, and the writer reads `value.collector` and `value.artwork`.

The problem is that this shape is one level too loose, and the property names are not the ones the model uses. As I understand the model, `similarGames` holds non-null elements, and its properties are `gameSummary` and `gameArtwork`. So the adapter's local type, its chain, and its accessors all need to follow the model.

I could keep the element-level `nullable()` and filter nulls out afterwards, but that would quietly drop data the schema says cannot be null. I'd rather remove the inner `nullable()` on both the read and the write side. That leaves `obj(true).list().nullable()`. The list itself can still be JSON null and still maps to a null Kotlin list. A null element inside a present list should now probably fail in the element adapter instead of producing a null entry. On writing, a null element can no longer reach the adapter at all. The comment above key 11 has to change to say elements may not be null.

The file also uses the names `GameDetails`, `GameSummary` and `GameArtworkResponseAdapter`. These have to resolve to the classes that actually hold the fragment model and adapters, so I'll add aliased imports for them. The same nullability correction applies to the `games` list in the `PinotGameDetailPageQuery` response adapter, which feeds its `Data` type and is being aligned alongside this. Other callers that still use `collector` or `artwork` on `SimilarGame` still need a look.

Tests should pin down a few cases:
- A round trip of a details payload with several similar games, checking that both fragment results land in `gameSummary` and `gameArtwork`.
- A null `similarGames` staying null after reading and being written back as JSON null.
- What happens when an element inside the list is null.